Parameter null checks in this class, and in many others across the app, go through an opaque helper, um.Intrinsics.h (also reached as um.q_2.h). Nobody reading the call can tell what it does. The checks should use the standard, self-describing Kotlin runtime null-check so the intent is plain and the code is consistent.

UsEuRegisterCoinAddress guards its constructor with Intrinsics.h on currencyType and authToken. That Intrinsics is imported from um. Nothing in the name h says what it checks, and the same helper appears elsewhere under the equally unclear alias um.q_2. The calls probably behave as parameter null assertions, since each passes the value together with the parameter's name. The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files in the codebase already switch to it, and it names exactly the check being made. I keep the same arguments and message strings, so the failure message still names the offending parameter. Only the import and the two call sites in this class change.

The wider sweep has to touch every caller. In the ViewHolder constructors the check cannot come before super(...), so there it moves after the super call. That reordering does not apply here. A test should construct UsEuRegisterCoinAddress with null for each argument in turn. Each should throw, and the message should mention "currencyType" or "authToken".